The fields on VehicleModel have names that hide what they do: the flag that says whether a sprite is shown is called `mirrored`, and the bay's width and length are called `goalX` and `goalY`. Tests that read them are hard to follow. Renaming must not change behaviour.

Some VehicleModel names do not match their use. MainGame draws bay outlines for sprites with `allowReverse` set, sizing them from `goalX` and `goalY`. The flag these tests check as `mirrored` is really whether a sprite is shown: a parked car is found by scanning for it, and it is asserted false for the target sprite in state 5. The addObject overloads also mislabel a parameter. The nine-argument one calls its last flag `headOn`, but that value lands in spawn's `mirrored` slot. So I am renaming the fields and the addObject and spawn parameters together, and keeping every argument position, so existing calls behave exactly as before: `reversed` becomes `targetable`, `allowReverse` becomes `outlined`, `mirrored` becomes `visible`, `goalX`/`goalY` become `bayWidth`/`bayLength`, and `halfWidth` becomes `turnFactor`.

A rename is safer than reordering parameters, because reordering could silently change the many positional calls. The fields are package-private, so every test that touches them has to change too. In this file that means the horn-cycle check that the current target is no longer visible, the loop that finds a visible parked sprite that is not the target, and the spawn test that expects a type-2 sprite's bay width to be 90. The assertions keep the same values, which shows the rename changed no behaviour.